PeldaLiaMultiHandler uses vague local and parameter names such as arg1, something and bss. These hide what each value is and do not match the naming used by the sibling handler classes. The names should describe their roles so the branches are easier to read and maintain.

PeldaLiaMultiHandler's invoke dispatches on kind. In branch 1 it casts arg1 to BottomSheetDialogFragment and calls that value something. It casts target to OrderUpdateProductsFragment and calls that bss. It calls updateProducts(true) on the fragment's updateOrderViewModel and then dismisses the sheet. The behaviour is fine, but the names say nothing about what the values are. The KDoc also refers to arg1. The related handler classes are getting the same cleanup, replacing _this and arg0 with fragment, dialog, sheet and argument, so I'll follow that convention here.

I'll rename the parameter to argument and update the KDoc to match. In branch 1, something becomes sheet and bss becomes fragment. Branch 0 already uses fragment, and both values are local to their own branch, so there is no clash. This is a pure rename. The casts, the order of updating before dismissing, and the ClassCastException on a mismatch all stay the same. Kotlin callers pass the argument positionally through the Function1 interface, so the new parameter name doesn't affect them. Existing behaviour tests just need to keep passing.